Classes across the app still log through `Logger2` from the commons log package. `ShopAllItemsFragment` and the other call sites should use the plain `Logger` type from that same package, so the codebase has one consistent logging API. Tags and logging behaviour should stay the same.

Today `ShopAllItemsFragment` imports `com.peldatia.android.commons.log.Logger2` and holds an instance field `logger` made with `Logger2.forTag("ShopAllItemsFragment")`. Many other classes follow the same pattern, both as static fields and as instance fields: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `PreloadInterceptor`, `ApiCallExceptionHandler` and others. The goal is for all of them to use `Logger` from the same package. I am assuming `Logger` offers the same `forTag(String)` factory and the same logging methods that these classes call. That still needs a check against the commons log package before I rely on it.

The change itself is mechanical. I update the import and the field type and keep each tag string exactly as it is, so log filtering by tag does not shift. I also keep each field's visibility and static modifier unchanged. Every file that still references `Logger2` has to move too, not only the ones listed here. A project build is the real test: it should compile with no remaining `Logger2` references. A spot check should confirm that output still carries the tags "ShopAllItemsFragment" and "RxApiCallExceptionHandler".